On the discover screen (DiscoverViewPagerActivity), tapping a web page's file input does nothing. No picker opens and nothing reaches the page. The other web screens already let users pick a file. This screen should behave the same way, so uploads work wherever pages are shown.

WebViewChromeClient currently handles geolocation prompts by delegating to WebChromeClientImpl.askLocation with the fragment's activity. It does not handle file chooser requests, so an input of type file in a page hosted through this client never opens anything. BaseWebViewFragment already keeps an uploadCallback field, probably filled in and used when the activity result comes back. That field is private, so this client cannot set it. I'll make it package-visible rather than add a setter, since the client lives in the same package.

In onShowFileChooser I store the callback on the fragment and launch fileChooserParams.createIntent() from the fragment with request code 1. I then return true so the WebView waits for us. I wrap the callback with WebChromeClientImpl.singleUri, probably so the fragment's result handling can deliver one Uri the same way the other screens do. That request code has to match whatever the fragment's onActivityResult checks, and I still need to verify this. The H5PageTest pick check should also run on DiscoverViewPagerActivity, so it pins down that a picked file reaches the page there.